When a GPS sketch capture is stopped, the service leaves the foreground, but it keeps receiving location fixes until it is destroyed. A second capture started in the same service instance also reuses the notification from the first one, so tapping it opens the map with the old layer and tool. The service can also crash when it is started with an intent that has no action. Stopping should really end the capture, and each new capture should reflect its own layer and tool. The notification's tap action should also work on newer Android versions.

Right now `onStartCommand` switches directly on `intent.getAction()`. A switch on a null string throws, so an intent without an action takes the service down. On "ACTION_SERVICE_START" the notification is built only while `notification` is null. Location updates are registered only while `locationManager` is null. On "ACTION_SERVICE_STOP" the service sends -1 to the receiver and calls `stopForeground(true)`, but it leaves both fields set. As a result, the listener keeps delivering fixes to `handleLocation` after the user has stopped. A later start also skips both blocks, so the map intent in the notification still carries the `activeLayer` and `activeTool` from the very first start.

The code already uses null fields as "not yet set up" markers, so I'll keep that idea and reset it on stop. The stop branch will set `notification` back to null, call `removeUpdates(locationListener)` and then set `locationManager` back to null. The next start then rebuilds the notification with the current layer and tool and registers the updates again. I prefer this over rebuilding the notification on every start. Repeated starts inside one capture should still reuse the listener and keep the first start's intent, as the comments describe. I'll reword those comments to say "once per capture, until a stop" rather than once per service instance. I'll also rewrite the stop comment, because it currently says updates stay registered until `onDestroy`.

For a null action I'll return START_NOT_STICKY, matching the early return just above. I'll guard `intent` again in the same expression because I can't rely on that earlier check alone. I'll also add `FLAG_IMMUTABLE` to the content PendingIntent. Recent platform versions probably reject a PendingIntent that doesn't declare its mutability, and nothing needs to fill in this intent. The stop intent built right after it likely needs the same check.

`onDestroy` should still tolerate `locationManager` being null after a stop; that needs a look. Tests should cover these cases: no location callbacks after a stop; a start, stop, start sequence whose notification intent carries the second layer and tool; two starts without a stop that keep a single registration; and an actionless intent that returns without throwing.